The mapping from a bolt app type to its platform type (ELEMNT, BOLT, ROAM, ACE) matches on raw integers such as 0, 1 and 8, with comments naming each device. If the native enum's numbering changes or gains entries, this mapping can drift without any warning. The mapping should be tied directly to the native enum's values so it stays correct and easier to read.

Today fromCruxBoltAppType switches on literal integers. Values 1, 3 and 8 map to BOLT. Values 2, 4, 5 and 7 map to ROAM. Value 0 maps to ELEMNT and 6 maps to ACE. Anything else falls to UNKNOWN. The only link to the JNI-side enum is the trailing comment on each case, so nothing holds the numbers in step with the generated CruxBoltAppType_.CruxBoltAppType values. If the native side is ever renumbered, the Java switch keeps compiling and quietly misclassifies devices.

I'll import com.ralrevio.cruxjni.crux.product_specific.bolt.CruxBoltAppType_ and use its nested CruxBoltAppType constants as the case labels. A Java case label has to be a compile-time constant, so this only works if those fields are static final ints with constant initializers. That is probably true of a flatbuffers-style generated enum class, but I still need to check it, because otherwise the build fails. I'm keeping the method's int parameter and the switch shape rather than turning it into a lookup table or an enum map. That keeps the change small and the fall-through grouping obvious. I'll leave the comments in place even though they now repeat the names.

A test should feed every CruxBoltAppType constant through fromCruxBoltAppType and check the expected platform for each. It should also check that an out-of-range value still returns UNKNOWN.